On the SMS request screen, every failed send is reported to the user as a success: the confirmation appears even when the network call fails for real. A reply that parses correctly also leaves the progress dialog spinning forever, because that dialog cannot be cancelled. A real failure should close the dialog and tell the user, in Spanish, that the request could not be sent so they can try again. Only a message that was actually sent should show the confirmation.

Right now the Volley request's onResponse only logs, while onErrorResponse calls mostrarTextView, which shows the confirmation and dismisses the non-cancelable progress dialog. That works by accident. The service replies with a bare true and not a JSON object, so Volley raises a ParseError and a delivered message lands in the error listener. Timeouts, no connection and server errors land in that same listener, so they all show the same confirmation. A successful parse would leave the dialog up with no way to close it.

I want to separate the cases inside onErrorResponse and leave the request type alone. Moving to a string request could also work, but it would mean checking how the params and headers are built and what the server sends back, which needs more looking into. So a ParseError counts as sent and calls mostrarTextView. I'll also call mostrarTextView from onResponse so a proper JSON reply gets confirmed. Any other VolleyError calls dismissCustomProgressDialog, sets count back to 0 (probably the guard against repeated taps, so the user can send again), and shows a centered MyCustomToast with a retry message. I'll update the doc comment on showCustomProgressDialog, since mostrarTextView is no longer the only thing that dismisses it. Tests should cover three cases: a ParseError confirms, a timeout or NoConnectionError dismisses the dialog, resets count and shows the toast, and a valid JSON response confirms.